In the shop fragment's banner click handler, the parsed pieces of the banner url sit in variables named url1 and url2. These names don't say which one holds the type and which holds the id. The names should make the "type=T,id=N" format obvious to readers, and parsing and navigation should behave exactly as they do today.

Today the handler splits the banner url on "," into urlBanner. It then splits urlBanner[0] and urlBanner[1] on "=" into url1 and url2, and parses index 1 of each as type and id. The comment above already says the first pair is the type and the second is the id. The names url1 and url2 don't carry that, and they read like whole urls rather than key/value pairs. The sibling shop fragments are getting the same treatment, with typePair and idPair, so I'll use those names here too and keep the parsing logic identical across the three fragments.

This is a pure rename. The split calls, indices, parseInt calls, and the id==0 / type==1 branching stay as they are. That includes the existing throw for a url with no comma or no "=", which the comment already documents. I'll keep urlBanner as it is. Behaviour doesn't change, so no new test is needed, though any existing banner-click test should still pass.